The main activity's composed content no longer lines up with the activity class. The activity's injected fields were renamed and two accessors changed shape. The content still reads the old field names, the old security-state flow and the old telemetry flow property, so it fails to build against the current activity. Update the content to read the same stores through the activity's current members. The theme, key state, keystore recovery, onboarding, security state and telemetry values must reach the screen exactly as before, because app startup and the lock and onboarding screens depend on them.

The content lambda has two composable bodies. Each runs only when `shouldExecute` says the inputs changed. The first body reads a `ThemeRepository` from the activity. The second body reads the `KeyState` first, so a locked key shows only the unrecoverable screen. Otherwise it reads the `OnboardingStore`, the `SecurityPreferences`, the `AuthSessionTracker` and the anonymous telemetry. Every lateinit field is null-checked, and a missing one throws `throwUninitializedPropertyAccessException` at the point where it is read.

The cause is on the activity side. The fields this code reads by name, `themePreferenceStore`, `databaseKeyResolution`, `keystoreRecovery`, `onboardingRepository` and `securityStateStore`, now go by `reportUploader`, `exportManager`, `restoreManager`, `navigationState` and `databaseSession`. Their declared types are unchanged. On `SecurityPreferences`, the flow this screen collects is now `securityStateFlow` rather than `state`. The telemetry object exposes its flow through `getPreferences()` rather than a `flow` field. The injector and initializer on the activity side were reworked in the same sweep, so this file is one of the readers left behind.

The fix I want is the smallest one: point each read at the activity's current member and keep the local variable names and types as they are. The new field names do not describe what the fields hold; a `ThemeRepository` stored in `reportUploader` reads oddly. I could rename the activity fields back instead, but other code such as the startup task and the initializer already depend on the current names. Reverting them would spread the change, and making the activity's names clearer is a separate piece of work. Keeping the typed locals here keeps the composable readable in the meantime.

The structure has to stay exactly as it is. The replace groups with their fixed keys and their paired `end(false)` calls are untouched. So are the `collectAsStateWithInitial` arguments: a null initial value for the onboarding and security states, and `new TelemetryState(127, false)` for telemetry. The key-state check also stays first, so a locked key never reads the onboarding or security stores. The messages passed to `throwUninitializedPropertyAccessException` still name the old properties. Someone debugging an uninitialized field would then look for a field that no longer exists, so those strings deserve a look once the naming settles.

Beyond this file, I need to check any other readers of the renamed activity fields and of `SecurityPreferences.state` or the telemetry `flow`. The startup task reads `settingsStore` and `evmeNoCoordinator`, and those should be confirmed against the activity too. I also want to confirm that `getPreferences()` emits `TelemetryState` values and not raw preferences. If it emitted raw preferences, the cast in this screen would fail at runtime rather than at build time.

A test should compose the content against an activity with every field set. It should assert that the unrecoverable screen appears when the key state is locked and that the onboarding store is not consulted in that case. It should check that onboarding and security state start as null and that telemetry starts at the default state. Finally, leaving one field unset should throw the uninitialized-property exception rather than fail later with a null pointer.